The business likes list screen is hard to read and maintain. It builds its API service, sends the request, sets up the toolbar and loads member photos through calls with unclear one-letter names such as `a`, `d`, `e` and `c.e.a.C`. It also calls the likes endpoint by a name that does not match the post-oriented naming used elsewhere in `ApiService`. The screen should say plainly what it does, using the standard Retrofit, ActionBar and Picasso calls. Its behaviour must stay the same.

Today `loadLikes` gets an `ApiService` through `getRetrofit().a(...)`, calls `getBusinessLikes` with the header key, the stored `busi_access_key` and `postId`, and hands a `LikeListCallback` to `.a(...)`. In `onCreate` the action bar is configured with `e(false)` and `d(true)`. In the row binding, a non-null user photo is loaded into `holder.userImage` through the chain `c.e.a.C.a(...).a(...).a(...)`. None of these names say what they do, so a reader has to guess that they mean creating the service, enqueuing the call, hiding the title, showing the up arrow and loading an image.

I plan to use the readable forms directly: `create(ApiService.class)` and `enqueue(...)` for Retrofit, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` for the action bar, and `Picasso.with(...).load(...).into(...)` for the photo. I write Picasso fully qualified so no import is needed. The sibling screens get the same treatment, so I move the endpoint to the post-scoped name `getBusinessPostLikes`. That rename has to land in `ApiService` as well, and any other callers still need a look.

The arguments, the callback and the null-photo guard all stay as they are, and so does the `Integer.parseInt` on the role. A test should check three things. The likes request goes out with the same header value, business key and post id. `LikeListCallback` still receives the activity and the dialog. The toolbar shows the back arrow without a title, and a row with a null photo leaves the image untouched.